The hashCode of the profile and holdings state object folds most of its fields in through the generic Objects.hashCode. For boolean fields that means boxing each value before it is hashed, and the pattern does not match how the other state classes hash their fields. The file also still imports the Kotlin standard library's CollectionsKt and Intrinsics where the app's own component equivalents exist. I want this class to fold booleans, strings and the price map through the project's shared typed hashing helpers, and to use the app's component imports. Equal states must still hash alike.

Right now HoldersFlowTransform.hashCode seeds with Boolean.hashCode(this.isLoading) * 31. It then repeats (Objects.hashCode(field) + result) * 31 for most fields: the visibility and mode flags, string-valued amounts and counts such as claimableValue, debtCount and netWorth, header text, profileImageUrl, walletTag, and the tokenPriceChanges map. Lists go through MiscUtils.hashList and doubles through MiscUtils.hashDouble. Nullable object fields such as backendStatus, norbevoProfile, bundleEmoji, tokenCount and lensHandle add 0 when null. selectedTab, nftCollectionsFlow and assetsType call hashCode directly. The chain ends on announcement with no trailing multiply.

The generic call is where this class and the rest of the state layer part ways. Objects.hashCode takes an Object, so every boolean is boxed before it is hashed. It also gives no sign of what kind of field is being folded. Lists and doubles already go through typed helpers that take the running result and the multiplier, so the mixed style reads inconsistently. The same clean-up is happening in FeedbackViewState, LinearGradient and Size, which move to HashUtils.hashString and ComposeMemo helpers. This class should follow the same convention.

I will keep the three-argument shape that hashList and hashDouble already use, passing the value, the running result and 31. Booleans go to ComposeMemo.hashBoolean, strings to HashUtils.hashString, and the price map to StringConcat.hashMap. I considered inlining Boolean.hashCode(x) at each site, as the seed line does. That removes the boxing but leaves each line doing its own arithmetic, where the helpers keep one folding rule per field kind. I am leaving the explicit null-guarded lines for the nullable object fields and the direct hashCode calls alone. They already avoid the generic call, and the comments about them still hold.

Null handling needs care. Objects.hashCode returns 0 for null, so the current code tolerates a null string or map in any of these slots. I still need to check which of the string fields can be null and confirm that hashString and hashMap treat null the same way. If they do not, a state with a null tag or count could throw instead of hashing. I also want to confirm that each helper really computes (hash + result) * 31, so that the placement of the final unmultiplied field and the seed comment stay accurate. The comment about selectedNetwork is compared by identity in equals but hashed with hashCode, and it stays true either way.

Alongside this, the imports change. java.util.Objects goes away once nothing uses it. kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics become app.components.CollectionsKt and app.components.Intrinsics. The new helper classes get imported. I will check that the equals method and any other callers in this file still resolve against the app.components versions, since they probably expose the same areEqual and collection helpers under those names.

A test should build two states that are equal field by field and assert that their hash codes match. It should then flip one boolean, one string and one price-map entry in turn and assert that equals now reports a difference. The test should also cover states where the nullable strings and map are null, to pin down that hashing does not throw. Those cases are where moving off Objects.hashCode could quietly change behaviour.